In the audio effect processor, sample conversion, delay sizing and the per-band EQ list lookups go through helper calls whose names (such as C2.o_2.C, C2.o_2.B and C2.o_2.o) say nothing about what they do. Anyone reviewing how float samples become 16-, 24- or 32-bit PCM, or how missing EQ list entries fall back to defaults, has to chase these helpers down to learn whether they round, truncate or return an index. These spots should read as the plain standard-library operations they are meant to be, with output and band configuration unchanged.

The processor writes each coerced float sample by scaling it and passing it through an unclearly named helper before clamping with I.c_2.p0. For 16-bit and unknown encodings the scale is 32767.0f, for 24-bit it is 8388607.0f, and for encoding 22 the float is scaled by the double 2.147483647E9d through a second helper, C2.o_2.B. The delay length in samples is produced the same way from channelDelayMs, sampleRate and delayBufferSize - 4. In the EQ setup loop, each of frequencies, qs and bandTypes is bounds-checked with i <= C2.o_2.o(list) before get(i), with defaults otherwise. None of these names tells a reader what the operation is.

From how they are used, the scaling helpers are rounding a float or a double to the nearest int, and C2.o_2.o gives a list's last index. The comments next to them already assume this: scaling by 32767 "keeps +1.0 within the positive short range", and short or empty lists "still configure all ten bands". I want to call kotlin.math.MathKt.roundToInt and kotlin.collections.CollectionsKt.getLastIndex directly so the intent is explicit where the values are computed. I still need to check that the old helpers really round, rather than truncate or floor, and that C2.o_2.o is exactly size minus one, before I treat the swap as behaviour-preserving.

The overload matters. The 16-bit, 24-bit and delay expressions are float products, so they take roundToInt(float). The 32-bit path multiplies by a double literal, so it needs roundToInt(double). That is probably why two separate helpers existed. I keep the double path as it is so that precision near full scale is not lost in a float. I am not renaming I.c_2.p0 or I.c_2.n0 here. They are clamp calls with their own bounds, and changing them is a separate step. This also matches the wider cleanup elsewhere, where opaque types and calls are replaced with their named library forms, as in the settings content classes that now use Lambda, Function3 and Composer.

Edge cases. For an empty list, getLastIndex returns -1, so i <= -1 is never true for i >= 0 and every band falls back to its default, which is what the comment promises. roundToInt throws on NaN. I need to see whether fCoerceInFloat or the delay product can ever be NaN, and whether the old helpers threw or returned something else in that case. roundToInt(double) saturates at Int range limits, but the following clamp to Integer.MIN_VALUE and Integer.MAX_VALUE covers that anyway. Rounding of halves follows Kotlin's round-half-up semantics. If the old helpers used a different tie rule, some samples could shift by one LSB, and that should be checked.

Beyond the conversion sites in this file, I should look for any remaining callers of the C2.o_2 helpers. If nothing else uses them, they may be removable later, though whether they can be removed still needs a look. The imports for kotlin.math and kotlin.collections are used fully qualified here, so no import changes are needed in this file.

A test should feed known floats through the writer for each encoding. It should check that +1.0 and -1.0 map to 32767 and -32767 in 16-bit and the analogous limits in 24-bit, and that 1.0 maps to Integer.MAX_VALUE in 32-bit. It should check that a value just past a half step rounds to the nearest int, and that 24-bit bytes stay least significant first. For the EQ, a test should pass empty, short and full lists and assert that all ten bands get either the listed values or the defaults of the default frequency, Q 1.2 and PEAK. A delay test should confirm that the rounded sample count stays between 0 and delayBufferSize - 4, and is 0 when channelDelayMs is at or below 0.05.